Tapping an item that is only partly on screen scrolls its scroll view to bring the item fully into view. The content then moves under the finger while it is still down, so the press or a following drag can land somewhere the user did not mean. A tap should focus whatever it hits and leave the scroll position alone. The page's first focus should follow the same rule, and an item that shows even partly should count as in view for both.

Right now the hit test in Container walks the children from the top down. For the first one that contains the point and has a non-zero itemMode, it calls insertChild(i, c, 0, false). Direction 0 goes through the normal focus path, which calls scrollTo, and scrollTo scrolls whenever the item's area is out of view. For an item shorter than the viewport, "out" means any part is clipped: top < view or top + h > view + vh. So tapping a half-visible row moves the list before pressPointer runs on it.

The code already has a "never scroll" mode. Direction -1 is used for a page's first focus: insertChild asks scrollTo(-1, …) and gives up if the item is not in view, and scrollTo returns before scrolling when direction is -1. I want to reuse that mode for taps rather than add a new flag. The catch is the in-view test. Under the current rule, a short item that is partly clipped counts as out, so a tap on it would be dropped and nothing would get focus. So for direction -1 I am switching scrollTo to the test tall areas already use: out only when top >= view + vh or top + h <= view. A tapped item always overlaps the viewport, so it will now get focus. This also loosens the first-focus rule, so a partly visible first item now gets the initial focus. That seems right, but it is a change in behaviour and I am noting it.

Tests should check four things. Tapping a partly clipped item focuses it and leaves targetOffset unchanged. Its pressPointer still runs. Keyboard focus moves with direction 0 or 1 still scroll as before. A page whose first focusable item is only partly visible now focuses it on open. I will update the doc comments for insertChild and scrollTo to describe the tap case.